Tapping an attachment in a query's detail screen still asks for storage permission on newer Android versions, even though the download manager no longer needs it there. The attachment should download straight away on those versions, with no permission prompt, while older versions keep asking as before.

Right now `startDownload` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` on every version from M up. If it isn't granted, it stores the pending url and file name and requests `PermissionHelper.STORAGE_PERMISSIONS` with request code 2. On API 29 and later, DownloadManager needs no storage permission, and write access is probably not granted there in the usual way. So users get a prompt they don't need, and the download waits on its result.

I'll move the decision into `PermissionHelper.isPermissionGranted(activity)`, which should treat API 29+ as already granted. I still need to check that it does. I'll also narrow the request to the single write permission, since that's all the download uses. The pending url and file name still have to drive the download from the permission result on older versions.

The test should check that tapping an on-screen attachment enqueues exactly one download request and that no permission is asked at all. That replaces the old grant-and-callback steps.